Several of our view binding classes, including the one for the loyalty competitions bottom sheet, implement an interface named a_2 and look up views through a helper b_2.a. Both names are unclear, and the root is exposed through a method called b(). Other bindings, such as the product tile one, already implement the standard AndroidX ViewBinding and use ViewBindings.findChildViewById. I want every binding on the standard contract, with the root available through getRoot(), so generic ViewBinding code accepts them. Inflation behaviour and the missing-view error messages must not change.

The competitions binding's inflate method inflates the layout, then looks up each child in a fixed nested order: scroll handle, enter button, top constraint layout, scroll view, ll_button, the info box, and the five text views. Before each lookup it stores the resource ID in id, and each lookup calls b_2.a(inflate, id). If any result is null, control falls through to a throw that names whatever id holds at that point. So the message names the first view that is missing. The root is cast to RelativeLayout after the scroll view is found and before ll_button is looked up. The class implements a_2 and overrides b() to return rootView.

What I want to fix is the contract, not the lookup logic. I can't tell from the names what a_2 and b_2 are, and b() says nothing about what it returns. Meanwhile the product tile binding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so the codebase mixes two contracts for the same idea. Moving to ViewBinding lets adapters, fragments and any helper typed against ViewBinding take these classes directly, and getRoot() is the name everyone expects.

One alternative is to keep a_2 and make it extend ViewBinding. Another is to add getRoot() next to b(). Both leave two names for one thing and keep the unclear types alive, so I'd rather swap the imports and the interface outright. I'll replace every b_2.a call with ViewBindings.findChildViewById and rename the override to getRoot(). The nesting, the id reassignment, the casts and the constructor call stay exactly as they are. Before I commit, I still need to confirm that b_2.a is really a plain find-child-by-id lookup with the same semantics. If it does anything extra, the swap would change behaviour.

The edge cases that must survive are the ones the comments already describe. A layout missing only ll_button, with the four views before it present, must still fail naming ll_button. A root that is not a RelativeLayout must still throw ClassCastException before the ll_button lookup rather than the missing-view exception. A view with the right id but the wrong type still fails on its cast. The constructor still receives relativeLayout twice, as the root and as the second RelativeLayout argument. None of that depends on which lookup helper is called, as long as it returns null for an absent view.

The same treatment applies to the other bindings on the old contract, probably including ReviewItemBinding and OrderSummaryTotalBinding, and likely more. The review item binding also creates nested bindings only after their container view is found, and that ordering has to stay intact. Any caller that invokes b() on these bindings has to switch to getRoot(), so I need to search for those call sites. Once nothing references a_2 or b_2, I should check whether they can go away.

A test should inflate the competitions layout and assert that getRoot() returns the same object as rootView and that the binding is an instance of ViewBinding. It should also use a layout lacking ll_button and assert that the NullPointerException message names ll_button. A layout whose root is not a RelativeLayout should still produce a ClassCastException. Similar checks on the order summary binding would confirm that the first missing id is the one reported.